On the emergency contacts list, the number a row shows should be the same one its call button dials, which is the contact's preferred phone. The call button should appear whenever the contact has a phone number, so users can reach every reachable contact.

Right now the holder puts contact.getPhoneNumber() in the distance view and shows the call button (the rssi image) only when contact.isCallable() is true. The click handler, IndexedCollector kind 19, builds its ACTION_DIAL intent from getPreferredPhone(). So the row can display one number while the dialer opens with another. The visibility test is also tied to isCallable(), whose exact meaning I still need to check. It probably does not match "there is a number to dial". I want the displayed text, the visibility check and the dial target to agree, so I switch the text to getPreferredPhone() and the visibility to hasPhoneNumber().

Using hasPhoneNumber() as the gate means the button is hidden exactly when there is nothing to dial. I should confirm that hasPhoneNumber() and getPreferredPhone() agree, so a visible button never dials an empty "tel:". A test should bind contacts with and without a number. It should check that the shown text equals the preferred phone, that the button is VISIBLE or GONE to match, and that a click dials that same number.